Several call sites in the feed, search and logging code no longer compile against the current APIs. The account user id is now read as a property instead of through a getter, and the page id on page-owning types is now reached through a method. The aim is to update these call sites so the project builds again, while the logging sends exactly the same values as before.

In this adapter the author-click handlers for both post cards and video cards pass AccountManager.getUserId() into SearchLogHelper.tabSearchClick. The contribution-task branch passes fragment.pageId and the user id into FeedLogHelper.tabActivityClickAtContributionTaskDetail. AccountManager now probably exposes userId as a Kotlin property, so the getter call has to become AccountManager.userId. The page id on ContributionTaskDetailFragment probably comes from a function now, so the property read has to become fragment.getPageId(). I will not add compatibility shims such as a @JvmStatic getter or a new pageId property, because other files are being moved to the same access form (RecommendLogScrollListener, FeedScrollItemStayTimeListener, FlowUpPopupWindow). One consistent style is clearer than keeping both.

The behaviour has to stay the same. The logged-out case still sends an empty string, because the isLogin check stays. postCard.isSelected and the other arguments do not change. I still need to find any remaining getUserId() or pageId uses elsewhere in the project. A test, or at least a compile check, should confirm that the author-click and contribution-task logs still carry the same user id and page id as before.